With a capo set, single notes in a recording render at the wrong pitch. Live playback sounds pressed frets without the capo offset, but the rendered audio adds the capo. Rendered recordings should sound exactly as the notes did when played live.

In AudioRenderer, NoteSample builds its sample key from ChordPlayer.noteIndex(note.string, note.fret) and takes the data from sampleLoader.getSound(key). It never considers the capo. ChordPlayer.playNote, however, plays pressed frets without the capo. So when a capo is set, the render of a lone fretted note is off by the capo amount. I will subtract ChordPlayer.capo only when the note is a single note, which a chord of "-" marks, and only when fret > 0. Open strings and chord notes keep the capo. I am copying the condition from playNote so the two match. I will also switch to loadSample(key).pcm, so the sample is loaded on demand, because the shifted key may not be in the cache yet.

ChordPlayer's preload loop needs the same offset so that live play finds the correct samples. A test should record a fretted single note with a nonzero capo and check which key the renderer uses. It should also reset ChordPlayer.capo afterwards.